The encryption dialog operation decides which encryption methods to offer based on capability checks such as `ccodeAdapter.supports(282)`. The bare number 282 tells a reader nothing, so only the nearby comments explain that it gates SPDM. The same problem appears in other beans that test the SPDM, NVMe SMART, logical-drive-move and XLR capabilities by raw number. The checks should refer to each capability by a readable, shared name, so they are easier to review and cannot drift apart. Behaviour must stay the same.

Right now this class calls `ccodeAdapter.supports(282)` in three places. The first decides whether `showEncryptionMethodOption` is turned on. The second, inside the `supportsSEDButNotMaxCryptoInHBAMode` branch, picks "Security Protocol and Data Model (SPDM)" as the current operation name. The third is the later block that adds SPDM as a third option and overrides the default choice. In each place, 282 means the controller can report SPDM controller information, and only the comments say so. The same capability is checked by number in the ribbon bean and the enterprise tree bean. If someone mistypes one of these, the compiler cannot catch it.

I plan to use a named constant on `Adapter`, `SPDM_GET_CONTROLLER_INFO_SUPPORT`, everywhere 282 appears, and import `Adapter` here. I prefer this to a local constant in this class because the same value is checked across several packages. One shared definition on the adapter type keeps them in agreement. It is also where the related SPDM constants for 284–286 live, alongside the NVMe SMART, logical-drive-move, middle-volume-delete and XLR slot add/remove constants used elsewhere. I am leaving 222 and 267 as numbers in this file for now. That means the mix of named and numbered checks is still visible, and I should do a follow-up pass on them.

The constant must equal 282 exactly. Otherwise the method picker, the default-option logic and the SPDM-only path would quietly change. I still need to check that `Adapter` declares it with that value, and that `CcodeAdapter.supports` takes the same int type. A test should confirm that the constant's value is 282. It should also mock an adapter with and without 282 (and with the combinations of 222 and 267) and check that `showEncryptionMethodOption` and the chosen operation name come out the same as before.